Subclasses of the base activity cannot use the conveniences they expect. The toast helper is private, the toolbar title has no setter under the name they call, and the activity context is reachable only as `context2`. Screens written against these members fail to compile. Expose them so subclasses build and behave the same.

Today BaseActivity keeps the activity in a single field, `context2`, set in onCreate right after setContentView. showToast is private and wraps Toast.makeText with that context. The only title setter is setTitle, which writes into titleView. Subclasses probably call `context`, `setToolbarTitle` and `showToast`, and none of these resolves for them. Renaming `context2` would be the cleanest fix, but other code probably still reads it. So I declare a second field, `context`, next to it and assign both from `this` in the same statement. Both are then non-null from the same point in onCreate. setToolbarTitle simply delegates to setTitle, so there is still one place that touches titleView. Widening showToast from private to protected changes nothing for callers already inside the class.

The sibling base classes (the fragment, the service and the Bluetooth data service) also gain empty view callbacks so that they still satisfy the widened view contract. The activity keeps its own hideLoading. A test should check three things. First, a subclass sees `context == context2` once created. Second, setToolbarTitle updates titleView's text exactly as setTitle does. Third, a subclass can call showToast.